The method in DetectFileChange that runs a shell command and appends its output to a save file leaks resources. If an IOException occurs, the reader, the writers and the child process's streams stay open. The process handle is never destroyed, even on success. Repeated listings can run out of file descriptors. Everything should be released on every path.

Right now the method starts the process with Runtime.exec, wraps its standard output in a BufferedReader, and opens a FileWriter and BufferedWriter on saveFilePath in append mode. The reader is closed only at the end of the try block, so any IOException thrown before that skips it. The writers are probably closed on the same happy path, but I need to check the part of the method I'm not looking at. The process's output and error streams are never closed, and the process is never destroyed. Each call therefore can leave pipes and a process handle behind.

I'll move the reader declaration out of the try so a finally block can see it. In that finally I close in, bw and fw quietly with commons-io IOUtils.closeQuietly, which tolerates null and ignores a second close after the normal path. If the process exists, I also close its output and error streams and call destroy. A manual null-check-and-try per resource would be noisier. A test should confirm the save file still gets the output appended, and that a failing command or a write error leaves no open handles.